BannerEventHandler no longer compiles against the current core library. MediationConfig has moved to a new package, and DisplayResult's success flag, message and request failure are now reached through different accessors. The handler should build again and still report banner errors and successful displays the same way.

Today the handler imports MediationConfig from com.fyber.fairbid.mediation. It reads displayResult.message and displayResult.requestFailure directly when it builds the anonymous BannerError it passes on, and it branches on result.success inside the result callback. MediationConfig now lives under com.fyber.fairbid.mediation.config. DisplayResult exposes getErrorMessage(), getRequestFailure() and isSuccess instead. BannerAdView already builds DisplayResult from a DisplayResult.Error that carries a message and a RequestFailure, which fits accessors rather than public fields. So I only retarget the import and switch the three reads to the new members. The logic stays as it is: the destroyed check still runs inside the callback, and the BannerError still hands back the message and failure.

I won't add wrappers or shims for the old field names, because other call sites are probably being moved to the new API at the same time. A test should check that a failed DisplayResult reaches the listener's BannerError with the same message and RequestFailure. It should also check that a successful result on a request that is not destroyed still calls the listener, and that a destroyed request drops it.